Several private methods in the photo viewer activity have names that do not match what they do, which makes the screen hard to follow. One sets up the pager and bottom bar but reads as window setup. One reads the launch extras but reads as a home-key listener. One opens the delete confirmation but reads as registering a receiver. Rename them so each name says what it does, with no change in behaviour.

Right now onCreate calls setupWindow, which finds the HackyViewPager, sets its page margin and wires the bottom view's button click listener to the activity. It then calls setupHomeListener, which reads the intent. Per its comment, that method takes only the start index and the local flag from the extras, while the photo list comes from CarConstants.cachedFiles. In onClick, the bottom_right_button case calls registerTurnReceiver, whose doc comment says it deletes the picture. It cancels pending toasts and lazily creates a ConfirmDialog. None of the three names fits its body, probably because the methods were copied from elsewhere and never renamed.

I'll rename them to initViews, initPhotos and showDeleteDialog. I'm keeping the methods as separate units rather than inlining them into onCreate, because the split by concern is already sound. The call order stays the same: views are built before photos are loaded, since the photo setup probably relies on the pager existing. All three methods are private, and these are their only call sites in this class, so nothing outside the class should break. A reflection or string-based lookup would be unusual but is still worth a quick search. A test only needs to confirm that the viewer still opens at the passed index and that the right button still brings up the delete confirmation.